Several file helpers fail badly when something goes wrong. When a place's photo file is missing or can't be decoded, loading its bitmap crashes instead of reporting an error, so the place never appears on the map. The copy stream never completes, so subscribers wait forever. An empty GPX save reports an error but keeps writing anyway. Bitmap output streams and media cursors leak if an exception occurs midway, and a cancelled media query can read a closed cursor. These should fail cleanly, release their resources, and still show places whose photo is gone.

Right now loadBitmapFromFile and loadBitmapFromFileCircle promise a non-null Bitmap. The decode at the end of the two-pass load can probably yield null when the path is gone or the bytes aren't an image. That null slips past the declared type until something dereferences it. croppedBitmap in the circle variant will fail on it. The Rx wrappers hand it straight to onSuccess, which RxJava rejects. So a place whose photo file was deleted blows up the marker pipeline instead of being drawn without a photo.

I want the type to tell the truth, so both functions will return Bitmap?, with a short doc note that null means a missing or undecodable file. I could throw from inside loadBitmapFromFile instead, but that would hide the case from the synchronous callers. It would also force a try/catch on all of them. A nullable return makes the compiler point at every caller. In loadBitmapFromFileRx and loadBitmapFromFileCircleRx, a null becomes onError with a Throwable, and the function returns from the create block early. Subscribers then get a normal error signal. The circle Rx variant must crop only after the null check. Every other caller of the nullable functions still needs a look and has to handle null. The map marker code probably needs to fall back to a default icon. A test should pin down that a place whose photo path points at a nonexistent file still produces a marker on the map.

The copy Observable calls onNext for each copied path but never onComplete. Anything that waits for completion, like toList or a completion handler, hangs. I'll call onComplete after the loop finishes. savemapperGpxFileGpx has a similar control-flow slip. On empty gpxData it calls onError and then falls through into writing the file. A Single can't signal twice, so the later onSuccess is at best ignored, and the write still happens. Returning from the create block right at onError fixes both problems.

For the bitmap save, the two FileOutputStreams close only on the happy path. If compress or flush throws, the stream leaks before the IOException catch runs. Wrapping each one in use closes it on both paths and keeps the existing catch and logging. The same thinking applies to the two cursor-reading functions. An exception from ExifInterface or getString currently skips cursor.close(). A try/finally around the loop closes the cursor every time. The emitted result stays the same.

The streaming media query already closes its cursor when the subscriber disposes. The while loop, though, keeps calling cursor.moveToNext() and getString on that closed cursor. The existing check only stops the emission, not the read. I'll make the loop condition check emitter.isDisposed first, so disposal ends the loop before the closed cursor is touched again. The order matters: isDisposed has to come before moveToNext.

For the routes screen, the detail pane should list a camera photo that has no GPS tags next to the tagged one. Opening it should show coordinates of 0.00, 0.00. That checks that photos without EXIF location still flow through the photo list instead of breaking it.